The comments on SearchComponents say it holds the search screen's composables and lambdas. What it actually holds is content for the navigation drawer and the top bar's actions. That misleads anyone looking for where drawer or top-bar UI lives. The documentation should describe what the class really provides.

The class comment on SearchComponents calls it "Composable functions for the search screen". The field comment above the singletons says they are "shared by the search screens." The constants there, such as FULL_SCREEN_DIALOG_TITLE, FULL_SCREEN_DIALOG_TEXT and NOTIFICATIONS_ITEM_ICON, belong to the drawer and the top bar's action items, not to a search screen. The class name is also misleading. Renaming it would touch every caller for a documentation problem, so I only fix the two comments to say "the drawer and the top bar's actions". I keep the sentence about each ComposableLambda being created once during class initialization, since that still holds.

Nothing at runtime changes, so there is no behaviour for a test to pin down. A build is enough. While I'm here, MainComponents' class comment has a parenthetical aside about the back-to-browser icon's content that tells a reader nothing useful. I trim it so the comment just lists what the class holds.